The SDK version string "0.0.1-SNAPSHOT" is hardcoded in several places: the real recognizer's sdkVersion(), the fake recognizer's sdkVersion(), and the config/cache key the real recognizer builds. The default detector box limit of 50 is also repeated in the pipeline and in the HIGH performance profile. When the version is bumped or the box cap is tuned, these copies can drift apart. Callers could then see a version that does not match the build, and a stale cache key could be reused. Each value should come from one source, and every consumer should report the same number.

Right now DefaultVisualDigitRecognizer returns the literal "0.0.1-SNAPSHOT" from sdkVersion(). It also puts the same literal into the list of fields it joins into a key, next to bundle.version, env.device.osBuild, runtime name, accelerator and cpuThreads. FakeVisualDigitRecognizer carries its own copy of the literal. On the box side, RecognitionPipeline initialises maxBoxes to 50, and maxBoxes(profile) returns a separate 50 for PerformanceProfile.HIGH. MID and LOW/OFF already go through named constants. Nothing ties these duplicates together, so a release bump that misses one spot gives inconsistent answers. The key drifting from sdkVersion() is the worst case, because it probably decides when cached state gets reused.

I want a single version constant in the recognizer package, DaltadexSdkInfo.VERSION, that the real engine, the key builder and the fake all read. I put it there rather than in core because the fake module already depends on the recognizer API. For the box cap I use DbPostprocess.MAX_BOXES. The post-processing stage is where the limit really matters, so the pipeline default and the HIGH profile both referencing it keeps them in sync. I still need to check that DbPostprocess really exposes MAX_BOXES with the value 50, so that behaviour stays the same. While I'm in the file I'll also drop the fully qualified kotlinx.coroutines.withContext in the cancellation cleanup. That only works if withContext is imported. The NonCancellable block around guard.close() keeps the same behaviour.

Tests should pin down three things. First, sdkVersion() on both the real and fake recognizers equals DaltadexSdkInfo.VERSION. Second, the built key contains that same value. Third, maxBoxes(PerformanceProfile.HIGH) equals both RecognitionPipeline's default maxBoxes and DbPostprocess.MAX_BOXES. Anything else that still hardcodes the version, such as build scripts or published metadata, probably needs a look so it agrees with the constant.